The live-room presenter still depends on an older networking layer and an older toast helper that the rest of the app has moved away from. Its callbacks read request ids and results through methods the current request type no longer offers. The TRTC sign request also sends the user id before that id has been read from the current user, so the first request can carry a stale or empty value. Bring the presenter onto the shared request and toast APIs, make sure the sign request carries the logged-in user, and let screens hosting the live view ask whether it is pushing the camera and whether it is in a room.

Right now the presenter mixes two HTTP stacks. The TRTC sign request is built with a LiveHttpCallback whose methods take a LiveHttpRequest, and it is queued through HttpRequestQueue with a context. The presenter's own onHttpResponse and onHttpError already take an HttpRequest, but they switch on getRequestType() and cast getResult(). Toasts go through three spellings: ToastUtils.showToast, ToastUtil.showToast, and the ToastUtil from the ui package that is already imported. The traffic location manager has moved from httpcore to the http package and to ToastUtil.show, and the new liverequest classes extend http.BaseRequest, the member and auth-list ones returning their parsed lists from parseResponse. So this presenter is the piece still tied to the old layer.

The fix is to follow the shared layer. The sign request becomes an anonymous HttpResponseListener with onHttpError and onHttpResponse taking HttpRequest, and it is handed to RequestManager.getInstance().addRequest, which takes no context. I still need to check that LiveSignRequest's constructor accepts an HttpResponseListener and that RequestManager resolves from the imports in this file. It probably comes from the http package alongside HttpRequest. In the class-level callbacks, getRequestType becomes getRequestId and getResult becomes getResponse. The casts to ArrayList of AnXunGroupMemberInfo for 70005 and ArrayList of AnXunLiveAuthInfo for 70003 match what LiveMemberRequest and LiveAuthListRequest return from parseResponse. Every toast becomes ToastUtil.show, which lets me drop the ToastUtils, LiveHttpCallback, LiveHttpRequest and HttpRequestQueue imports. I could keep a thin adapter over the old queue instead, but that would keep two request pipelines alive for one screen, and nothing here needs the old one.

While touching requestTrtcSign I found an ordering bug. It calls signRequest.setParams(userId, 1) and only afterwards assigns userId from UserManager. So the request uses whatever the field held before, which can be null on the first call or out of date after an account switch. I'll read the user id first, then set the params, then queue the request. The retry runnable that calls requestTrtcSign again when enterRoomSucceeded is false benefits too, because each retry now reads the current id. The mainVideoLayout.setSelfUserId call stays after the assignment, as it is today.

Host screens also need to know the presenter's state. I'll add two small queries. isStreaming returns localPreviewing, meaning the local camera is being pushed. isPlaying returns enterRoomSucceeded && trtcCloud != null, meaning the room has been entered and not yet left. The second one is only as good as the cleanup on exit. I need to check that leaving the room resets enterRoomSucceeded or releases trtcCloud; otherwise isPlaying would keep reporting true after leaving.

On errors, the 70003 branch still installs an empty auth map so the layout treats nobody as watchable, and the toast after it still goes through the handler. Only the helper name changes. The blank message in that toast stays as it is in this change. An unknown request id falls through the switch as before.

A test should pin down the following. First, the sign request carries the user id that UserManager reports at call time, including on a retry. Second, responses for 70005 and 70003 are read through getRequestId and getResponse and land in the member names and the auth map. Third, a 70003 error installs an empty auth map. Fourth, isStreaming follows localPreviewing, and isPlaying turns true only after a successful enter and turns false once trtcCloud is gone.